When an even number of winners stands on the end-of-match podium, the row of figures sits lopsided instead of centred on screen. The current test only checks that every slot stays on screen, so this goes unnoticed. The whole row should be balanced around the middle of the screen for any count from one to five. The ranks should still alternate outward from the winner, and no slot should leave the screen. Separately, the podium's open state should be dependable: it should count as open from the moment it captures its background until it is disposed, and closed afterwards.

PodiumView places one slot per winner, and the ranks alternate around the winner from left to right: 3, 1, 0, 2, 4. With an odd count both sides are equally full, so a row built around the winner is symmetric. With an even count one side has an extra slot. If the layout anchors on the winner, the whole row drifts to that side. The existing test, winnerStandsInTheCentreAndEvenCountsStayOnScreen, only asserts that each slot's x and x + w fall within 0..960, plus the left/right ordering of ranks. A lopsided row that still fits on screen passes it. I want the test to pin down what players actually see: the row is centred.

The check I'll add is plain. For each count from 1 to 5, take the minimum and maximum slot centres and require their sum to be within 1 pixel of 960, the viewport width used here. That says the outermost figures are symmetric about the screen midpoint. It doesn't demand that the winner sit at exactly 480, which an even count can't satisfy anyway. The on-screen and rank-ordering assertions stay as they are, and the test is renamed to say the row is centred for any count. Reading the slots stays reflective through the private slots array and the x and w fields, so the test is unaffected by how the layout code computes them. The layout itself probably needs to centre the row's span rather than the winner; that is the part I still have to look at in PodiumView.

The second concern is lifecycle. Screens around the podium probably decide whether to draw or route input to it based on whether it is open. So I want isOpen() to be true after captureBackground() and false after dispose(). captureBackground likely touches Gdx, so the test starts a HeadlessApplication with an empty ApplicationAdapter when Gdx.app is null. It builds one PlayerInfo and one default WeaponDef, the smallest valid podium.

Edge cases are a single winner, where min and max are the same centre and must land at 480, and calling dispose after a capture. If dispose runs without a prior capture, isOpen should presumably also be false, but I won't assert that now. The new assertFalse import supports the closed check.